The unit conversion screen does nothing right now. Its initView is empty. The back arrow does not close the page, and typing a value into any temperature, time or length field leaves the other fields in that group blank. A user should be able to enter, say, 120 seconds and see the minute and millisecond fields fill in. Entering 1000 in the base length field should likewise fill the related length fields. Tapping back should leave the screen, matching the other conversion tools.

Today initView in UnitConvertActivity has no body. The EditText fields it declares (celsius through reaumur, second through nanosecond, base, kilo, mega and the rest) are never bound to views, and nothing listens to them. The per-field conversion logic seems to exist already as numbered cases behind ConvertUtils2.addIntTextWatcher, probably a UnitTextWatcher switch. Each case converts from one field and writes into its siblings in layout order. What is missing is the wiring.

I'll bind each field with a small helper, watch(id, groupIndex). It looks up the view, attaches the watcher for that index and returns the EditText, which keeps twenty-three assignments readable. The indices are not sequential in layout order. Year takes 11, while 10 belongs to the et_mm base field, which sits with the length group. I'll note that the index names the converting case, not the position on screen, so a later reader doesn't "fix" the order. For back, I'll use ActivityClickHandler2 with case 19, matching how the Area, Volume and Weight screens use neighbouring cases. I still need to confirm that 19 really finishes this activity.

One edge case is feedback loops: setting a sibling's text fires that sibling's watcher. The ConversionScreensTest focuses the field before typing, so the watcher probably reacts only to the focused field. That needs confirming in the watcher. The test should pin down two things. Typing 120 into et_time_s must give 2 in et_time_m and 120000 in et_time_hm. Typing 1000 into et_mm must give 1 in et_m and 100 in et_cm.